RecoveryRecord's byte conversion methods are being renamed to clearer names. RemoteRecoveryRequestHandler still calls the old deserialize and serialize names, so it has to follow the new API or it will no longer compile against RecoveryRecord.

The handler turns each incoming byte array in input into a RecoveryRecord with the static RecoveryRecord.deserialize and collects the records in the requests vector. On the way out it fills output by calling rec.serialize() on each element. RecoveryRecord is being moved to the names fromBytes and toBytes, probably to keep clear of the standard Java serialization vocabulary, which these methods do not use. Once the old names are gone, both calls here break.

I only change the two call sites. The loops over msgSize, the vector handling and the casts stay as they are. I am not keeping deprecated aliases on RecoveryRecord just for this caller. Every other caller of the old names across the project still needs a grep and the same update. A test should round-trip a record through toBytes and then fromBytes and check that the handler's output array keeps the length and order of the input.